The auto-start tracking runnable hands back an empty action list on each of its early-exit paths. It gets that list from `EmptyImmutableList.EMPTY`, which is not part of Guava's public API. The same helper appears in other classes, along with `RegularImmutableList.EMPTY` and `EmptyImmutableList.INSTANCE`. Code that relies on a library's package-private internals is fragile and may stop compiling against the real Guava. Every early exit should still produce an empty, unmodifiable list, but each should get it through Guava's supported public API so the code builds cleanly and reads consistently.

In `AutoStartTrackingRunnable`, four paths assign `EmptyImmutableList.EMPTY` to `r`. The first three sit inside the `buildActions` block and are followed by `break buildActions`: an active exercise is already in progress, ASTA requests are already being tracked, or a requested exercise data type maps to id -1. The fourth is outside that block and runs when `SystemHealthServiceUtils.getExerciseTypeId` returns -1 for the exercise type. Each of these paths logs a warning and means "no HAL actions". The trouble is where the empty list comes from. `EmptyImmutableList` is not a public Guava type, so this code depends on internals that callers have no guarantee of.

The fix is to use `ImmutableList.of()` and import `com.google.common.collect.ImmutableList`. It returns Guava's shared empty immutable list, so what callers receive stays the same: an immutable, empty list. I could instead define a local empty constant, or return `Collections.emptyList()`. The variable is presumably typed as an ImmutableList, though, and keeping it in the Guava family avoids casts and fits the collectors used elsewhere.

The other classes need the same cleanup. `ExerciseUpdateDispatcher`, `DispatchRunnable2` and `HealthTaskRunnable` use `EmptyImmutableList.EMPTY` or `RegularImmutableList.EMPTY` in the same "nothing to do" role. Two spots need a closer look. `DispatchConsumer` assigns to a `FrozenList`, and `ExerciseConfigValidator` assigns to `int emptySize`. Putting `ImmutableList.of()` there will not type-check unless those declarations change too. The validator's `emptySize` locals look unused, so they are probably better deleted than converted, and that still needs checking. `DefaultSegmentList.EMPTY` is left alone.

A test should drive each early exit: a non-empty `activeRequests`, a non-empty `astaRequests`, an unknown data type, and an unknown exercise type. Each case should assert that the runnable yields an empty list that rejects modification. For the unknown-data-type case, it should also check that `astaRequests` has not gained that id, since the break comes before the add. The normal path should be run too, to confirm it still builds its actions.